The goal-matching code still refers to short, opaque names for its library types and helpers. It imports a Predicate from `pa` and an Intrinsics from `v3`, and calls Intrinsics methods named `k` and `b`. Nobody reading the file can tell that these are RxJava's Predicate and Kotlin's null-check and equality helpers. The rest of the analytics goal classes are moving to the real RxJava and Kotlin runtime APIs, and this predicate has to follow so the package builds against one set of dependencies. The matching behaviour must not change.

GoalMatchPredicate implements a Predicate imported from `pa`. It switches on `kind`. Case 0 accepts a ScreenKey only when it is a ButtonClickGoalData with non-null fragment info, its key equals the fragment's source, the names match, and either the goal's type or its className equals the fragment's type. Case 1 does the same for a FragmentGoalKey, without the fragment-info null check. The default case takes a ViewGoalData and compares only name and type/className. Every comparison goes through `Intrinsics.b`, and every argument check goes through `Intrinsics.k(x, "it")`, both from `v3`.

The problem is naming, not logic. From how they are used, `k` is probably the not-null parameter check and `b` is null-safe equality. Those are Kotlin's `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The sibling classes are switching to `io.reactivex.functions.Predicate`/`Function` and the Kotlin Intrinsics. GeofenceOrTopicCallback already renames its predicate method from `b` to `test` and uses `Intrinsics.areEqual`. FragmentReachGoalMapper and ButtonClickGoalMapper move to `io.reactivex.functions.Function`. If this file keeps the `pa` and `v3` imports, it will not line up with the other classes once those packages leave the build.

So I change the two imports and rename every call: `k` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The argument order and the "it" label stay the same. I am not rewriting the comparisons as `Objects.equals` or plain `equals`. `areEqual` keeps the same null-tolerant semantics and matches what the other files now use. Switching to `equals` would throw on a null key or type, which would change behaviour. I also leave the condition structure and the short-circuit order alone, so the null check on goalFragmentInfo in cases 0 and default still runs before any field access.

The predicate's test method sits outside the edited lines. It has to be named `test` to satisfy RxJava's Predicate. GeofenceOrTopicCallback had to rename `b` to `test`, so this class may need the same rename if it currently overrides `b`. I need to check that. Callers that pass this predicate into a filter probably compile unchanged, because they hand the object over and don't call the method directly. That also needs a look once `pa.Predicate` is gone. Two edge cases are unchanged. Case 1 still dereferences `fragmentGoalKey.goalFragmentInfo` without a null check. The default branch reads `viewGoalData.goalFragmentInfo` again after copying it to a local. I am not touching either one here.

A test should build a GoalMatchPredicate for each kind with a fixed SessionFragmentInfo and check the outcomes. For kind 0: a ButtonClickGoalData with null fragment info is rejected. One that matches source, name and type is accepted. One that matches by className instead of type is accepted. A mismatched name is rejected. A FragmentGoalKey passed to kind 0 is rejected. Kind 1 needs matching and non-matching FragmentGoalKeys. The default kind needs a ViewGoalData with null fragment info, which is rejected, and matching ones by type and by className. At least one case should put null in a type or className field, to confirm that `areEqual` still treats null against null as equal and null against non-null as unequal without throwing. A null argument should still fail through the not-null check.

Nothing else in the file needs to move. Once the build resolves the real RxJava and Kotlin artifacts and the other goal classes are converted, this predicate behaves exactly as before, and a reader can see which library each call comes from.